The quick-draw and random-number tools need their own text. This covers share and copy messages, an invalid-input toast, min/max titles, target and current count labels, an invalid-count message, and fonts for text and numbers. The screens use this text to guide users and reject bad entries.

StringRes is an abstract holder of static int fields that mirror R.string ids, such as appName, shareFooter and shareTitle. Callers can reference strings through it, though the tests shown use R.string directly. The new quick-draw and random-number screens need several more entries, and those ids have no counterpart in StringRes today. The new texts are shareFormat, copied, invalidInput, minTitle, maxTitle, fontFamily, targetCountLabel, currentCountLabel, invalidCountMessage and numberFontFamily. I'll add each as a field copying its R.string id, next to the existing ones, to keep the single lookup point consistent.

The string resources themselves have to exist in the values files, so that still needs checking. The fragments that use them also need to be written. Tests should check a few things. Entering "0" as the target count toasts exactly getString(R.string.invalidCountMessage). An empty min entry toasts invalidInput and keeps the dialog open. The quick-draw label ends with ": 2 / 2" once both hits are flipped, which probably relies on currentCountLabel.